When the bike list opens, it does not check the phone's last known position against the stored geofence. Until a fresh location arrives, the list can show the wrong inside/outside state. It should make the same check SmartBike makes, right away, whenever both a geofence and a known position exist.

Today the fragment binds the tag link service and sets FLAG_FOR_RESTART_STOP_SERVICE, and stops there. The geofence is not evaluated on that path, even when ApplicationSettings already holds LAST_KNOWN_LATITUDE, LAST_KNOWN_LONGITUDE and LAST_KNOWN_ACCURACY, and the app settings hold the geofence's latitude, longitude and radius. So the list relies on some later location update before it reflects whether the phone is inside the fence. I want to run insideGeofence with the stored fence and the last known fix at the end of that setup, so the first view already matches what SmartBike enforces.

The edge cases are the empty states. Before any fix has arrived, LAST_KNOWN_LONGITUDE is an empty string. A customer without a geofence has a null or empty STRING_GEOFENCE_RADIUS. In either case I skip the check instead of parsing empty strings. I guard only on the longitude and the radius. I assume the latitude and accuracy are stored together with the longitude, and the fence centre together with the radius, but that needs a look.

A test should use the phoneAt helper to place the phone inside, then outside, a configured fence before the list opens, and assert the resulting state. It should also confirm that with no radius or no fix, opening the list does not fail.